Two BLE start tests check that a scan which should not find a machine really finds nothing: a serial of another machine after a machine was found by its label, and a stacked reader whose label is not a number. Both checks sit at the very end of their tests, so nothing shows that such a miss leaves the app ready for the next scan. Reorder the steps so each miss comes before a successful lookup. Passing then proves a failed lookup does not get in the way of the next scan, and the reader is seen to stop after the last sheet.

In the first test, after location is enabled and an invalid code is rejected, the test scans the serial TTILOC000101100123 and expects "Machine # 042" with "$2.50". It then cancels the sheet and asserts that `reader.running()` is false. Next it goes through the location-settings round trip and a second invalid code. Only at the end does it scan by label "<042>", cancel, scan the unknown serial TTILOC000101999999, advertise, and assert that `act.priceDialog` is not showing. In the stacked-pair test the same pattern holds. The positive scans and the manual "42" entry run first, and the label "0A1" case, where a non-numeric stacked label must be passed over, closes the test. In both tests nothing follows the negative step. A pending scan or leftover state from the miss would go unnoticed.

I only want to reorder steps, not change production code. In the first test I move the label-then-foreign-serial pair up to where the first serial scan sits now. The serial scan with its price check and the `reader.running()` assertion go after the second invalid code. The test then ends by checking that the reader stops after a real sheet is cancelled, and the serial lookup runs after a miss and after the location round trip. In the stacked test I set `reader.label` to "0A1" first, scan LOC0001001999999, advertise, settle and confirm no price dialog. Then I set the label back to "041" and continue with the existing positive scans. The final `cancelSheet` after the manual "042" goes away, since nothing follows it.

I could add new tests that run a miss and then a hit. Reordering keeps the same setup and assertions, and each test covers the sequence it already means to cover. One edge case: in the stacked test the label must be changed back before the serial scan, or the pair would not match.

The tests should pin down that each miss shows no price dialog, and that the next scan still finds "Machine # 042" or "Machine # 041/#042". In the first test, the reader must also not be running after the last cancel.